The send-money details callback in the Rallaren flow no longer lines up with the shared code it depends on. The banking extension used to reach the navigation controller, the move-money view model's recurring-transfer message, the account state component's state list, and the recipient's legal name are now accessed differently. This screen needs to use those current forms so the module builds again. Behaviour must not change: language preference results still reach the screen, the language sheet still opens, the recurring info message and account states still display, and the autodeposit text still names the recipient.

Today the callback uses the older form of four shared APIs. It calls the `getNavController()` extension twice: once to observe the "argumentKeyLanguagePreference" entry in the current back stack entry's saved state, and once to navigate to the language preference bottom sheet. In branch 9 it builds the info `State` from `moveMoneyViewModel.getSendMoneyRecurringMessage()`. In branch 14 it calls `accountStateComponent.setStateList(stateList)`. For the autodeposit message it reads `moveMoneyViewModel.recipient.value?.legalName`.

The shared pieces have moved on. The extensions package now provides `navController` as an extension property. The view model exposes the recurring message as a property, and the component exposes `stateList` as an assignable property. The recipient's legal name is now reached through a `getLegalName()` function rather than a property, which is probably why that one goes the opposite way from the others. I am updating call sites rather than adding compatibility shims on the shared side, because the same rename is applied elsewhere. The stop-reclaim callback assigns `stateList`. The fulfill-money-request view model and the schedule confirmation collector call `getLegalName()`. Keeping old and new forms alive together would just spread the split.

Nullability stays as it is. `navController` is still used with safe calls, so a missing controller still skips both the observer and the navigation. The observer remains bound to `viewLifecycleOwner` and wraps a callback with id 12, and the navigation keeps the same action id and bundle. When the recipient is null, `getLegalName()` is behind a safe call, so null still goes to `getString` as before. The recurring list is still empty when `recurringEnabled` is true. Any other users of these APIs in the module probably need the same update, and I should check that nothing else still refers to the removed forms.

Tests should pin down the following. A language preference value posted to the saved state handle reaches callback id 12. Selecting the language row navigates with the expected action and bundle. Branch 9 yields an INFO state carrying the view model's recurring message only when recurring is disabled. Branch 14 assigns the given list to the component. The autodeposit message is formatted with the recipient's legal name followed by its nickname.